The flow presenter implements the data dispatcher's subscriber contract through an interface simply called `e`. Nobody reading the presenter can tell what that interface means or that the class receives dispatched events. The presenter should refer to the contract by a descriptive name, so the code is readable and easier to maintain, with no change in behaviour.

Right now MeliDriverFlowPresenter imports `com.quanerex.android.data_dispatcher.core.e` and lists it next to MeliDriverLocationProvider.LocationListener in its implements clause. The name `e` is unclear. It hides that this is the dispatcher's subscriber interface, which the presenter needs in order to receive events from the data dispatcher, probably through methods that take a ThreadMode. I am giving the interface in the dispatcher core package a meaningful name, Subscriber, and pointing this presenter at it. Only the import and the implements clause change here. The presenter's own methods and the way it registers with the dispatcher stay as they are.

The rename happens at its source rather than through a local alias. Java has no import aliasing, and a wrapper interface would just add a layer without clarifying anything. Every other class that implements or refers to `e` has to move to Subscriber in the same change, or the build breaks, so I still need to check all usages in the project. A test does not need to do much beyond checking that the presenter compiles and still receives dispatched events, for example that an event published on the dispatcher still reaches a registered presenter.